RemoveItemWithStopCallback stops playback through an unclear class, `com.shuyu.gsyvideoplayer.c_2`, so readers cannot tell what the stop call belongs to. It should refer to the player's video manager by its real name, `GSYVideoManager`, so the removal flow is understandable and maintainable.

In onHttpSuccess, RemoveItemWithStopCallback first calls c_2.F() to stop the current video. It then posts eventData under EventKeys.VIDEO_REMOVED through LiveEventBus and drops the current ViewPager page. The only problem is the name: c_2 tells a reader nothing, and the doc comment repeats it. I'll import com.shuyu.gsyvideoplayer.GSYVideoManager and call GSYVideoManager.F(), updating the comment to match. The order stays the same, stop before announcing and removing, so behaviour should not change.

I could wrap the stop in a local helper with a descriptive name. Renaming the reference is more direct, and it matches the sibling RemoveItemWithStopAltCallback, which gets the same rename. Other files are renaming similar unclear `c_2` references in other packages, such as JsonMap and AnimationHelper. I still need to check that GSYVideoManager exposes F() so this compiles. A compile of the module plus the existing removal behaviour, stopped, event posted, page removed, is what a test should pin down.